Several names in the series TV view are placeholder-like and tell a reader nothing. There is the constant `GA_PREFIX1` and a one-letter list `s` for the album's series items. Other classes have the same problem. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change: the same analytics prefix, the same album buttons, the same grey-out rule.

Today `SeriesActivityTVSeriesView` keeps its analytics prefix "series" in a private static `GA_PREFIX1` and returns it from `getGAPrefix()`. The trailing "1" is unclear, since there is no second prefix in the class. In the album-building block, the list from `series.getSeriesAlbum().getSeriesItems()` is held in `s`. Each entry is used as a button's tag and text. The button is greyed and made unclickable when `series.getName()` contains the item's name. The sibling `SeriesActivityVarietyView` has the same `GA_PREFIX1`, so I rename both to `GA_PREFIX` and keep the prefix strings identical.

This is a pure rename, so I leave the loop untouched. It keeps its index over `items.size()` and calls `items.get(i)` repeatedly. I don't convert it to a for-each, because that would widen the change beyond naming. The constant is private and the list is local, so nothing outside this file references them. Along the same lines I rename the cryptic names in the other classes too, such as `pageName`, `patten`, `StringComparable` and the numbered builders. No test should need to change. The existing behaviour is the thing to keep: `getGAPrefix()` still returns "series", and the album buttons still get the same tags, text and grey-out.